The calendar sign-in reminder call from web pages still expects the old JsControl listener. The webview side, and handlers such as the reader link handler, now pass a different bridge callback, so the reminder call cannot be wired to the callback a page actually provides. The reminder helper and its permission callback should accept that bridge callback and send their enabled or disabled answers through it. Querying, adding, removing, toasts and saved results should behave as they do today.

Today `handleCalendarRemindCall` returns early when `callback` is empty. An empty `type` queries whether the reminder event exists and answers `enabledValue` or `disabledValue`. Any other non-"1" type removes the reminder, shows the close toast and answers `disabledValue`. Each answer goes out through `JsControl.JsControlListener.invokeJsCallback(callback, value)` and is followed by `SignInRemindUtil.saveRemindResult`. `CalendarPermissionCallback` does the same after a permission result. On denial it only answers the JS side when `type` is "1", but it saves the disabled value for every type.

The problem is the listener type. Other code now hands out `WebViewBridgeCallbacks.WebViewCallback`, as `ReaderAuthorityHandler` does, and its method for returning a value to a page callback is `saveData(callback, value)`. I could write an adapter that turns one into the other. That would keep two callback interfaces alive for one job, so I switch the types directly. I keep the parameter and field names (`jsControlFactory`, `jsControlListener`) to keep the change small, even though they no longer match the type. Each reply still happens before `saveRemindResult`, and every branch keeps its value, so page behaviour should not move.

`CalendarPermissionCallback` needs the same change to its field, its constructor parameter and every call site. Whoever calls `handleCalendarRemindCall` probably needs a look too, so that it passes the new callback. A test should mock the callback and check four things: `saveData` gets the right callback name and value in each branch, the remove path answers disabled, a denial answers only for type "1", and the disabled result is saved on every denial.